Several places in the app's main-screen handling, and elsewhere, configure Android APIs with bare integer literals. For example, the overlay that prompts the user to enable accessibility gets its window type, flags, pixel format, size, gravity and orientation as raw numbers, and a preferences file is opened with mode 0. A reader cannot tell what these values mean without looking them up, and some need a decoding comment to be understood. I'd like these call sites to use the framework's named constants, so the intent is readable. Runtime behaviour must stay exactly as it is today.

Right now MainActivityHandler opens the "event_time" preferences with a literal 0 before it stores "load_time". When it builds the accessibility tip overlay, it fills WindowManager.LayoutParams with numbers: type 2005, flags 262184, format -2, width -1, height -2, gravity 80, screenOrientation 1. None of these explain themselves. The flags value is the worst, because it is several bits OR'd into one decimal number. Nothing is broken. The goal is readability, and the overriding constraint is that every value must equal what it replaces.

So I match each number to its framework constant and check that it is identical. The mode 0 is Context.MODE_PRIVATE. Type 2005 is TYPE_TOAST. For 262184, I split it into bits: 0x40000 + 0x20 + 0x8, which is FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. I write them as an OR of the three names so each bit can be read on its own. Format -2 is PixelFormat.TRANSPARENT. Width -1 and height -2 are MATCH_PARENT and WRAP_CONTENT. Gravity 80 is Gravity.BOTTOM. Orientation 1 is SCREEN_ORIENTATION_PORTRAIT. I keep the windowAnimations assignment and the close-button listener as they are, and I add the needed imports.

I am not changing the window type, even though TYPE_TOAST is deprecated and behaves differently on newer platforms. Changing it would change behaviour and belongs in a separate, deliberate task. The same clean-up applies in other files: MODE_PRIVATE in WhiteListItemClickListener, and View.GONE and Toast.LENGTH_SHORT in SaveOnClickListener. There, the comment that decoded "8" can shrink, because the constant now says what it is. Since the constants compile to the same values, a good check is a test that builds these LayoutParams and asserts the flags equal 262184 and the other fields equal their old numbers. That pins the equivalence so any later edit to these lines cannot change behaviour by accident.